The player's listener callbacks have misleading names. The callback named as a title change actually carries the play-state marker string, such as "_music_playing_". The callback named as a state change carries an int that is really the audio session id. Downstream code then treats that id as an index. Rename the callbacks to match what they deliver, so that listeners handle each value correctly.

Right now broadcastEvent in ERemotePlayerService takes a type code plus title, position, duration, music and state parameters. Type 0 sends the string to onTitleChanged, and the existing comment already admits that string is the state. Type 3 sends an int to onStateChanged, and the comment says that int is the audio session id. BridgeService forwards the int to PlayerNotifier's onIndexChanged, so the naming mismatch has already caused a semantic misuse. The cleanest fix is to rename at the source. On IMusicPlayListener, onTitleChanged becomes onStateChanged(String state), and the old int callback becomes onAudioSessionChanged(int sessionId). The transaction codes stay as they are, 2 for the string and 4 for the int, so the parcel layout on both sides is unchanged. Only the Java names move.

Other places have to follow. I rename broadcastEvent's parameters to state and sessionId and fix its comment. I update the Stub and Proxy, BridgeService, PlayerNotifier.PlayerListener (onIndexChanged becomes onAudioSessionChanged), and RemotePlayerService's broadcasts and its playStatus doc. Any other PlayerListener implementers probably need the same update. In the test I rename titles to states and keep the assertion that "_music_playing_" arrives through onStateChanged after playAt.